Several places in the photo editing code carry casts that add nothing: a numeric cast around the exposure value shown in the info panel, and repeated downcasts of the light-leak blend filter to its concrete screen or lighten type just to set its bitmap and rotation. These casts add clutter, trigger redundant-cast warnings, and hide what is really needed. The casts should go, with the displayed values and blend behavior left exactly as they are now.

In the info panel code, the exposure text is built from `(int) (exposureValue - 6)`. The comment says exposure is stored around 6 and shown around 0. The cast only does nothing if `exposureValue` is already an integer type, which I probably expect but still need to confirm. If it were a float, dropping the cast would change "2" into "2.0", so this is the edge case to pin down. In the blend filter builder, `blendFilter` is declared as `GPUImageTwoInputFilter`, yet each branch casts it back to `GPUImageScreenBlendFilter` or `GPUImageLightenBlendFilter` before calling `setBitmap` and `setRotation`. If both methods are reachable through the declared base type, the casts are pure noise. I still need to check that `setRotation` with the flip arguments is declared on the base class and not only on the subclasses.

I keep the two branches and the local declaration as they are rather than folding them together. The goal here is only to remove redundant casts, not to restructure the rotation switch. The same cleanup applies elsewhere. In `OpacityListener`, `progress / 10.0F` already divides as float because the divisor is a float literal, so the fraction the comment cares about is kept. In `SqurepicActivity`, `setRadius(blurRadius)` works with or without the explicit float cast. A test should check that the exposure text still shows whole numbers, for example 8 showing as 2. It should also check that opacity still gets fractional values, and that both blend modes still apply the leak bitmap and rotation.